The niu package bundle contributes constants, delegates and bridges to Lynx containers, but web containers get none of its settings, so niu pages hosted in a WebView miss the configuration that Lynx pages already receive. The bundle should also register for web containers and supply web kit settings for each new container, using that container's provider factory.

Right now NiuPackageBundle implements only ILynxRegistryPackageBundle. It returns a NiuLynxKitSettingsProvider, and when it creates the delegates provider it also registers the default niu bridges against the container's provider factory. Because the bundle does not implement the web registry interface, Bullet probably never asks it for anything when a web container is built. The simplest fix is to have the same class also implement IWebRegistryPackageBundle and override createWebSettingsProvider. That keeps one bundle per package. A second, web-only bundle would split the registration. The new NiuWebKitSettingsProvider takes the providerFactory, unlike the Lynx one, since web settings probably need per-container context such as the Context holder.

I still need to check whether IWebRegistryPackageBundle has other abstract members without defaults. If it does, they must be implemented too. I should also confirm that bridges are not meant to be registered for web here. I also need to update the class KDoc to mention web settings. A test should pin down that createWebSettingsProvider returns a NiuWebKitSettingsProvider tied to the given factory. It should also check that the Lynx paths still behave as before.